Saving a picture on older Android releases fails silently when the write does not succeed, for example when a plain file sits where the app's folder should be. The app still reports success or moves on as if the image were saved. Users should see "Image not saved", and the couple editor should stay open.

On releases before the MediaStore relative-path route, the save writes directly into a folder named after the app under external storage. If that write throws, the fullscreen save catch only prints the stack trace and then carries on to the media-scanner step and the success path. The share path is similar: it logs the error and goes on to build the send intent. The editors probably follow the same pattern, so a failed write ends up looking like a finished save. The fix is to show "Image not saved" and break out in the catch, not to pre-check the folder, because a pre-check does not cover every failure the stream can throw.

For the couple editor, the test forces the failure by creating a plain file where the app's folder belongs. It then runs the save dialog under release 28 and asserts the toast and that the activity is not finishing. After that, the existing MediaStore path still has to write the JPEG into DCIM. The couple editor's own save code probably needs the same catch handling, and that still needs a look.